The save-view-as-PDF action still calls the document's old shape accessor and the old bounds helper class. The document and geometry APIs have been renamed elsewhere, so this action no longer matches them and will not build. It should use the current names while keeping the PDF page size and margin exactly as they are now.

The action gathers atoms, bonds and shapes from the document and passes them to BoundsCalculator.calculate with the flag set to true. It then adds a 20-unit margin on each side, scales by Settings.scale.value, and sizes the PDF page from the result. When the bounds are null the page is zero by zero. The document now exposes its shape list through getDrawables() instead of getShapes(), and the bounds helper is now Bounds, with calculate keeping the same arguments. The sibling actions (clear, copy image, send to layer, randomize coordinates) are being moved onto the same names. So this is a rename and nothing more: I swap the two calls and leave the margin arithmetic, the null handling and the page construction alone.

One thing to check is whether getDrawables() still returns an ArrayList of AbstractShape, since the local variable's type depends on that. A useful test saves a document with known bounds and confirms the page is (width+40)*scale across. A second test confirms that an empty document still gives a zero-size page.